After a payment completes, going back to the dashboard does not reliably reload the user's profile, so plan or balance details can stay stale until something else triggers a refresh. The payment flow asks a different screen for the reload. The dashboard should honour a profile-reload request from payment and refresh exactly once the next time it shows.

Right now `Dashboard.onResume` refreshes only when `isPlanUpgraded` is set. It then clears that flag and calls `refreshInfo("", true)`. After confirming an order, `PaymentActivity` sets `HomeActivity.reloadProfile`, which the dashboard never reads. So the "reload the profile" request is aimed at the wrong class. I could lean on `isPlanUpgraded` alone, since payment sets that too. But a profile reload is a different request from a plan upgrade. A static `reloadProfile` on `Dashboard` keeps the two meanings apart and gives other flows a clear way to ask for a refresh. `PaymentActivity` then needs to point at `Dashboard.reloadProfile`.

In `onResume`, either flag triggers the refresh, and both are cleared before `refreshInfo` runs. That way one resume with both set causes a single reload, and the next resume causes none.

I'm also widening `onCreate`, `onNewIntent` and `onResume` from protected to public, matching the other activities. Java allows this on an override. It is probably so the lifecycle methods can be driven directly, for example from tests. A test should set `reloadProfile`, call `onResume`, and check three things: one refresh happens, both flags are false afterwards, and a second `onResume` does not refresh again.